The custom views read their XML attributes by hard-coded position into a hand-maintained StyleableAttrs table. If the attribute declarations are reordered or extended, a wave color or text color can silently pick up the wrong value. Attribute lookups should stay tied to the declared attributes, so that editing the declarations cannot break the views.

Right now DynamicWave's constructor calls obtainStyledAttributes with StyleableAttrs.Styleables.DynamicWave. It then reads the wave color at index 0 and the text color at index 1. A comment explains which index is which. That only works while the order in the hand-kept array happens to match. Nothing enforces this, so a reordering gives wrong colors with no error. The fix is to use the generated R.styleable.DynamicWave array and its DynamicWave_dw_wave_color and DynamicWave_dw_text_color index constants. The build then keeps the names and positions in sync, and the index comment can go.

The defaults stay as they are: R.color.water for the wave and R.color.dynamicwave_txt for the text. The null-attrs path, which leaves both colors at 0, is also untouched. The StyleableAttrs import is dropped. MaterialLayout and MagicProgressBar read attributes the same way and get the same treatment. After that, StyleableAttrs probably has no users left, but that still needs checking. I also need to confirm the dw_ attribute names exist in the declare-styleable. A test should inflate DynamicWave with explicit dw_wave_color and dw_text_color and check that each lands in the right field.